The cart screen keeps its pull-to-refresh handling and the "Update" action of the wrong-address alert inside anonymous lambdas in the activity. The shared Java dispatchers (ClickHandler, LongClickDispatcher, CallbackDispatcher and the like) that other screens now route their callbacks through cannot reach these handlers, and neither can its options-menu handling. The cart screen should expose these handlers as static entry points in the same way as the wish list, order view, product and main pages. What the user sees must stay exactly the same: same layouts, messages, "Retry" label and update-mode navigation.

Right now DiyaMyCard wires swipeRefreshLayout with an inline lambda. Online, it notifies recyclerViewAdapter, shows layout_menu and recyclerView, hides layout_included and layout_warning, and calls firstLoad. Offline, it stops the spinner, hides the menu, shows the warning layout with the net-check image and UseString.NET_CHECK_LOAD, and sets warning_text_click to "Retry". The wrong-address alert built with fr0 gets an inline "Update" listener. That listener starts DiyaActivityUserReg with "click" set to "update" and "activity_from" set to "my_place_order". The Java dispatchers can't call either of these, because they only exist as closures.

The other activities handle this by putting @JvmStatic functions in a companion object that take the activity as a parameter. DiyaMyWishList and DiyaMyOrderView each get an onSwipeRefresh(thi), and the product and main pages get onMenuItemClick(thi, item, v), which forwards to onOptionsItemSelected. I'll follow the same shape here. DiyaMyCard has no companion yet, so I'll add one with three functions. The first is onSwipeRefresh(thi: DiyaMyCard), whose body runs inside with(thi) so the moved code still refers to the same fields. The second is onPlaceOrderDialogClick(thi, dialog, which), which builds the same Intent and calls thi.startActivity. The third is onMenuItemClick(thi, item, v). The listener then becomes a one-line call to onSwipeRefresh(this). The alert's positive button gets DialogClickListener2(this@DiyaMyCard, 0). That needs an import of android.content.DialogInterface for the new signature.

I could keep the lambdas and only add the statics alongside them, but then the same logic would live in two places and drift. I could also make the handlers member methods, but the dispatchers are probably written against static methods that take the instance as an argument, since every other screen uses that form. Consistency matters more here than local elegance.

Some details need care. Inside with(thi), `this` is the activity, so firstLoad(this) and UseMe.isNetworkAvailable(this) receive the same argument as before. The companion functions reach members like layout_menu, warning_text, firstLoad and recyclerViewAdapter through the instance. Those members must be visible from the companion. In Kotlin that holds even for private members of the containing class, but I should check that nothing is declared in a way that breaks this. The dialog and which parameters go unused, just as the old lambda ignored them. The offline branch still sets isRefreshing to false itself. The online branch leaves stopping the spinner to firstLoad, as it did before.

I still need to check some things outside this file. DialogClickListener2 must exist and must map index 0 on a DiyaMyCard to onPlaceOrderDialogClick, probably by reflection or a switch. Its constructor has to fit what fr0's s() expects as a click listener. Whatever dispatches menu clicks must pass arguments in the order (thi, item, v). A wrong index or wrong argument order would compile here and fail only at runtime.

For testing, I'd pin down both branches of refresh. With network off, triggering refresh should stop the spinner, make the warning visible with NET_CHECK_LOAD and show "Retry" on warning_text_click. With network on, the menu and recycler should be visible, the warning and included layouts hidden, and a load should start. A second test would show the wrong-address alert, press "Update", and assert that the started Intent targets DiyaActivityUserReg with extras "click"="update" and "activity_from"="my_place_order".